On the settings hub, the bound bracelet's row shows its name, for example "T-Goal 3456". The hub test only checks that this text is set. It does not check that the name shows whole, on a single line, next to the row's labels. If the row's layout squeezes the name and it wraps onto a second line, the test still passes while users see a broken row. The test should also pin down that the bracelet name fits on one line once the hub is laid out.

Right now, hubShowsTheUserAndEachRowOpensItsScreen binds a bracelet through jobs().handleBank with "C0FFEE123456". It reopens SysSettingFrame and compares textOf(..., R.id.bracelet_bind_status_s) with "T-Goal 3456". That proves the binding reaches the row's text. It says nothing about how the text renders. A wrap onto two lines beside the row's labels is exactly the kind of layout regression users would notice and this test would miss.

To check the rendering I need a real line count. In Robolectric's default graphics mode, text measurement is probably faked, so widths and line breaks mean little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test method rather than on the class, so the other tests keep their cheaper mode. Then I'll cast the found view to TextView, which needs the android.widget.TextView import. I'll lay out the window through the root view with layOutWindow, which I assume ScreenTestSupport provides and which needs a look. After that I'll assert both the text and getLineCount() == 1. The layout has to run before getLineCount, because the line count is probably 0 until a Layout exists.

I'll keep the text equality assertion, since a one-line check alone would pass for an empty or truncated string. I'll also widen the comment to say the name stays whole on one line. No production code changes here. If the assertion fails under native measurement, that shows a real layout problem in the hub row to fix separately. It is not a reason to loosen the test.